On the card account movements filter screen, the period's start or end day picked in the calendar does not reach the filter. Separately, the amount range and the text search are ignored when movements are fetched. Picking a day should set the right end of the period, and the applied filter should narrow the list by period, amount and description.

Today `TransactionsFilterViewModel` fills its LiveData only from a saved filter, through `populateFilter`. Nothing lets the fragment push in a single day chosen on the period picker, so the picked date has no way into `fromDateSource` or `toDateSource`. I'll add one small setter that takes a flag for start versus end and a nullable date, and posts the date to the matching source. A null date clears that end of the period.

The fragment listens for the picker's result under "transactions_filter_date_key" and calls the setter. I prefer one flag-driven setter over two near-identical ones because the picker dialog is shared for both ends. `postValue` is asynchronous, so `buildFilter` read right after posting may still see the old value. That is fine for user-driven flows, but a test should observe it with an instant executor.

`buildFilter` currently uses named arguments. I'm switching to positional ones, in the order `codiceRapporto`, `fromDate`, `toDate`, `fromAmount`, `toAmount`, `search`, the same order the validation helper uses. This means a reordering of that constructor would silently swap fields, so a test should pin each field of the built filter, including the id. The screen is also dropping its Hilt annotations on both the view model and the fragment. How the view model is now provided still needs a look, so that `@Inject` construction keeps working.

In `AccountCardsViewModel`, the filtered fetch should also pass `fromAmount`, `toAmount` and `search` to the use case. Otherwise the amount range and description never narrow the list. A test should also check that setting the start leaves the end untouched, and vice versa.